The archive screen's detail fragment cannot be re-created by the system, for example after process death or a configuration change. It has only a constructor that takes the host activity. The fragment should survive re-creation, still reach its archive host, and not crash.

Right now DetailArchiveFrg has a single constructor, and it takes an ArchiveBaseActivity and stores it in the activity field. When the FragmentManager restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, restoration fails. If I only added an empty constructor, activity would stay null, and anything using it later would break.

The host is always the archive activity, so I don't need to pack anything into arguments. I can add a public empty constructor and, in onCreate, assign activity from getActivity() cast to ArchiveBaseActivity. This sits after super.onCreate, so it runs on both paths and overwrites the injected value with the real host. That also keeps it correct when the activity itself has been re-created. The existing constructor stays as it is for current callers. The cast assumes an ArchiveBaseActivity host, and attaching the fragment elsewhere would throw.

The sibling archive fragments get the same treatment. Fragments with real state, such as ArchiveTimeFrg, store it in arguments instead. A test should recreate the host activity with the fragment attached. It should check that the fragment is restored and that activity is non-null after onCreate.